The listener method that fetches an enrolled class is named getClass, which reads like an overload of Object.getClass() and confuses anyone reading or implementing it. Term-code and class-array parameters are also named inconsistently across the class-fetching code. I'd like clear, consistent names.

Right now ClassDetailFragment.OnFragmentInteractionListener declares getClass(int quarterIndex, int classIndex), returning an EnrolledClass. ClassesFragment implements it, and onCreateView calls it on every view creation when mListener is set. Because the parameter list differs, Java treats it as an overload of Object.getClass(). That compiles, but it looks like the reflection method, so I'm renaming it to getEnrolledClass. The other option, leaving the name alone and adding a comment, still leaves the ambiguity at every call site. The rename has to happen in the interface, in the ClassesFragment implementation and in the call site at the same time. Other implementers of the listener probably exist and still need a look, or they will stop compiling.

While I'm here, I'm making the naming consistent. RetrieveClassesTask's code field becomes termCode, and its onPostExecute argument becomes enrolledClasses. The parameters of updateClassList and getQuarterData also take termCode and enrolledClasses. None of these renames changes behaviour. Compiling the project is the main check. Opening a class detail and seeing its list populated is enough to pin down that the lookup still works.